The locale spinner listener calls CreateAccountFragment helpers through opaque names like access$4100 and access$6300, so a reader cannot tell what selecting a locale does. These calls should read by what they do, and the listener's comments should match, with no change in behaviour.

When a locale is picked, onItemSelected queues a LOCALE_SELECTED analytics event, sets the session locale, then calls access$4100 with the locale's country and access$6300 with no other argument, then shows or hides the CPF container depending on whether the locale is BRAZIL_ENGLISH. From what the two calls do, they set the fragment's country and then react to the country change. The numeric names hide that, and the comment repeats them. I also think renaming the helpers is better than adding wrapper methods on top of the old names, because other listeners call these same fragment statics.

So I rename them across the fragment to setCountry and onCountryChanged. I do the same for the getCountry, expandPreferences, togglePhoneNumber, showTab and validateUsernamePhone helpers. I update every caller and comment together. The order has to stay the same: analytics, then setLocale, then setCountry, then onCountryChanged. Nothing should change in behaviour. A check that the project compiles, plus an existing test on the locale flow, should be enough.